On the exposure-equivalence calculator screen, the fields that follow the shared model (the base shutter speed, aperture and ISO spinners, the three option rows' spinners, and the computed ISO, aperture and shutter-speed labels) are tied to the screen object's whole lifetime, not to the lifetime of the views they update. When the screen's views are torn down and rebuilt, for example after navigating away and back, stale hookups can stay around and pile up. Each model update should reach only the views currently on screen, exactly once. The other calculator screens need the same fix.

Every LiveData in `ExposureEqCalcFragment` is observed with `this`, the fragment, as the lifecycle owner. That covers the shutter, aperture and ISO positions, the option 1, 2 and 3 spinner positions, and the text from `getExposureValueText`, `getApertureText` and `getShutterSpeedText`. Each observer looks up its target with `_$_findCachedViewById`, either a `CustomSpinner` or a `TextView`, and pushes the new position or label into it. The lookups go through the view, but the subscriptions belong to the fragment object.

That mismatch causes the problem. A fragment can outlive its view. On the back stack, `onDestroyView` runs but the fragment stays alive and its lifecycle never reaches DESTROYED, so LiveData keeps the old observers. When the view is rebuilt, the registration code runs again and adds a fresh anonymous `Observer` for each field. The old ones are never removed. After a few round trips, one model change fires the same handler several times, and earlier instances still run their view lookups even though they were attached for a view that no longer exists.

The fix I'm choosing is to pass `getViewLifecycleOwner()` instead of `this` in each `observe` call. The view lifecycle reaches DESTROYED at `onDestroyView`, so LiveData drops those observers on its own, and the next view registers a clean set. I'm not using `removeObservers` in `onDestroyView` or a guard against registering twice. Both would repeat, by hand, bookkeeping the view lifecycle already does. Both would also be easy to get wrong across this many fields. Moving the registrations to `onCreate` would keep a single set, but then they would still outlive the view, and the view lookups inside them would need null handling everywhere.

One thing I still need to check is where this registration method runs. `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed. The registrations probably sit in a callback that runs after `onCreateView`, but I'll confirm that before relying on it. The `throw new NullPointerException()` guards in front of each block, and the bodies of the `onChanged` handlers, stay exactly as they are. Only the owner argument changes. A new observer still receives the latest value when it starts, so a rebuilt view is filled in from the model just as a first-time view is.

This isn't only an issue here. `DofFragment`, `NdCalculatorFragment2` and `CountdownTimerFragment` register their observers the same way, and I'm switching them to the view lifecycle owner too. In `NdCalculatorFragment2` that also means updating the comment that says the observers are bound to the fragment's lifecycle. There's a related problem in the spinner listeners. `onItemSelected` can be called with a null row view when the selection is reported before that row's view exists. So the Kotlin listeners need to take `View?`, and `DofFragment` has to stop asserting that its view parameter is non-null. Programmatic `setSelection` calls from these observers are probably one path that produces that callback.

For a test, I'd host the fragment with FragmentScenario. I'd drive it through a view teardown and rebuild, either by recreating or by moving it to CREATED and back to RESUMED. Then I'd post a new position to one model field, such as the option 1 shutter speed, and check two things. First, the spinner in the current view shows that position. Second, its handler runs once, not once per rebuild. A second check should post a value while the view is destroyed and confirm nothing tries to reach the old views.